The dispatch repository compares status codes and sync flags against bare numbers: 0, 1, 2 and 3 for status, and 0 for "not synced". Anyone reading the status checks has to remember what each number means. A wrong digit in the pin-code, keyword, item or sub-status checks would read as plausible and slip through review. The project already has named values for these codes, so this class should use them and read in terms of in route, delivered, failed, partial and unsynced. Behaviour must stay exactly the same: every check must accept and reject the same dispatches as it does today.

Today the repository scatters magic numbers through its status logic. The update path resets `setSynced(0)` so the dispatch is queued again, and it checks `getStatusCode() == 0` to mark guide items as not managed. `shouldSpecifyItems` returns false on 0. It then pairs 1 with "all quantities dispatched", 3 with "some but not all", and 2 with "none". `checkSubStatusOK` passes on 0, and passes on 1 when empty sub-statuses are allowed or the place is valid. `hasToValidatePinCode` and `hasToValidateKeyword` both fire on 1 or 3. The meaning of each number only shows up indirectly, through the quantity rules or a nearby comment.

The fix is to replace each literal with the matching constant from the existing `DispatchConstants` helper and import it here. The mapping follows from how the code already uses the numbers. 0 is `STATUS_CODE_IN_ROUTE`, the unmanaged or reset state. 1 is `STATUS_CODE_DELIVERED`, since it requires full quantities. 2 is `STATUS_CODE_FAILED`, since it requires zero dispatched. 3 is `STATUS_CODE_PARTIAL`, since it requires a strict middle quantity. The sync reset becomes `SYNC_STATUS_UNSYNCED`. I still need to confirm that each constant's value in the helper equals the literal it replaces. Otherwise this quietly changes behaviour instead of only renaming.

I'm keeping the change to straight substitution. I could add helper predicates on the dispatch, such as "is delivered or partial", since `hasToValidatePinCode` and `hasToValidateKeyword` repeat the same pair. But that moves logic into another type and widens the change beyond what readability needs. An enum is also tempting, but `getStatusCode()` returns an integer that is stored and synced as such. Converting it would touch persistence and every other caller. Named int constants give the clarity with no change to data flow.

A few spots need care. `setSyncedImages(0)` sits next to the sync reset, but I'll leave that literal alone unless the helper clearly has a constant meant for the images flag. Reusing the dispatch sync constant there would suggest a link the code doesn't promise. `hasToValidateKeyword` takes an `Integer`, and comparing it to an int constant still unboxes exactly as the literal comparison did. A null argument behaves as before, and the constant doesn't change that. The comment before the in-route check still says "Status 0". It stays accurate if the constant's value is 0, though it may be worth rewording to talk about the state rather than the digit.

Nothing else has to change. Callers see the same return values, and the method signatures stay the same. Other classes probably carry the same literals, but I'm limiting this pass to this repository so the review stays easy to check line by line.

Tests should pin down behaviour, not names. For `shouldSpecifyItems`, cover each status with dispatched quantities equal to the total, zero, and strictly between. Only the delivered/full, partial/between and failed/zero pairs should return true, and in-route should always return false. `hasToValidatePinCode` should be true only for delivered or partial with a non-empty, unvalidated pincode. `checkSubStatusOK` should return true for in-route regardless of the flag. After an update, the stored dispatch should report the unsynced value, and a dispatch reset to in-route should have its guide items flagged as not managed. A small assertion that each constant equals its old literal would catch drift in the helper.